The wallpaper collection screen refers to its layout, back button and per-item collect icon by raw integer resource IDs. The same is true of other screens, such as the riddle list, the photo detail page and the guess fragment. Those numbers are unreadable and silently go stale whenever resources are added or reordered. A stale ID would break the back button or the ability to un-collect a wallpaper. All resource references in these screens should use the generated symbolic resource names, so the code stays correct as resources change.

Right now `WallpaperCollectActivity` returns 2131492924 from `onCreate()` as its layout. It registers 2131296716 as the child-click view on `WallpaperAdapter`, and it compares `v.getId()` against 2131296711 to trigger `onBackPressed()`. The item callback checks the same 2131296716 before toggling the collect state through `WallpaperManager`. These are build-generated values frozen into source. Nothing ties them to the actual XML, so any change to the resource set could shift them and leave the checks quietly false.

The fix is to import the app's `R` class and use `R.layout.activity_wallpaper_collect`, `R.id.ivCollect` and `R.id.ivBack`. The 2131296716 used in both places is the collect icon, so both must become `R.id.ivCollect` to stay consistent. Matching child click IDs to the same symbol is the whole point. I could keep local named constants instead, but that still hardcodes the numbers, and `R` is what the rest of the project is moving to. The riddle list, photo detail and guess fragment get the same treatment, along with the string and drawable IDs in those files. I need to confirm that each resource name really exists in the layouts and string files, because a wrong name fails at compile time, which is what I want.

A check should open the collect screen and tap back to confirm it closes. It should also tap the collect icon on an item and confirm the item is removed from the list and from the manager.